The anticipation object's period accessors are being made consistent. Callers should fetch each anticipation period directly as a `PeriodeAnticipationField` through `getPeriode1()` and `getPeriode2()`, not through the `...Field`-suffixed variants. The goal is for the code that uses them to compile again and read uniformly with the other call sites.

In `CalculReductionAnticipation`, `getFirstPeriode` and `getSecondPeriode` each read a `PeriodeAnticipationField` from `annonce.getAnticipation()` by calling `getPeriode1Field()` and `getPeriode2Field()`. They check `isNonNull()` and map the result to an `AnticipationTransition`. Elsewhere, such as the echelle rules, code already calls `getAnticipation().getPeriode1().getDateAnticipationField()`. So `getPeriode1()` evidently returns the field wrapper itself, and the anticipation type is probably dropping the `...Field` variants. I switch both methods to `getPeriode1()` and `getPeriode2()` and keep the local types and the `isNonNull()` guard as they are.

Alongside this, `ControleElementsEchelleRules` needs its accessors that use `Annonce10eInternal` methods cast explicitly to `Annonce10eInternal`. `FieldAccessor` apparently takes an `AnnonceInternal`, so a method reference like `Annonce10eInternal::getAnticipationField` no longer fits there. Other callers of the old names still need a look. A test should pin down that an absent period 1 or period 2 gives an empty Optional and a present one gives the transition.